Several upload-related parameters have names that don't match what they carry. In PersonInsurePresenter.uploadFile, the first argument is called compressImg, yet it is passed as the multipart filename. This misleads anyone reading or calling the upload path and should be renamed to describe its real role.

Right now uploadFile(compressImg, file) compresses the picked image into a timestamped thumbFile under the "compressImg" pic path. It then hands compressImg and thumbFile to model.requestUploadFile. The model's addFile("fileVal", ..., ...) uses that first argument as the filename in the form field. So the parameter is a file name, but it is named after the compression folder, which invites confusion with that string literal. I rename it to fileName and forward it unchanged. Behaviour stays identical: same compression, same thumbnail naming, and deletion only on success.

I'm doing this alongside renaming the matching parameters in UploadModel.requestUploadFile, UploadPresenter.uploadFile and the contract interfaces, so the names line up across the upload path. The contract's uploadFile(String type, File path) probably deserves a look too, for consistency. Since nothing functional changes, a test only needs to confirm that the given name reaches requestUploadFile as the filename alongside the compressed file.